The left-menu code, including the PDF-mode chooser, passes raw numeric resource IDs to getString and setTitle. Nobody can tell which string is meant, and the IDs break silently whenever resources are regenerated. These calls should refer to named string resources so the code stays readable and keeps working after a rebuild.

In ModeChoiceDialogListener.onClick, when FileUtils.isFiiPdfInstalled is true, the chooser is built from option_default plus a second label fetched by a hard-coded integer. The dialog title is also set by a bare integer. Those literals hold whatever value the generated R class happened to assign at one point. If a string is added or removed they can point at the wrong text, or at nothing, without any compile error. The fix is to use the symbolic names R.string.app_fiipdf and R.string.open_pdf_with. The file already uses R.string.option_default, so R is probably already imported here. Other left-menu files that lack the import need com.wallet.univer.R added.

I am not touching behaviour. The preselection mapping from listMode (true selects 0, false selects 1), the ModeChoiceListener callback and the cancel-on-touch-outside setting all stay as they are. The same cleanup applies across the sibling listeners and NoteTypePanel, which also takes a layout ID for the spinner row. The compiler will catch any name that does not exist. I also need to check that each chosen name actually carries the text the old integer resolved to. A useful test opens this dialog with FiiPdf installed and asserts on the title and the second item's text.